Several names in this app's code don't say what they hold. In the main activity, the shared string array is called `stringBuffer`, yet it holds the underscore-separated fields of each incoming message. The list behind the connect-options dialog is called `_byteitems`. Please rename these, and similar misleading locals elsewhere, so readers can follow the message handling. Behaviour must not change.

`main` has a public static `stringBuffer` of 8000 strings. It is zero-filled at startup: every slot from 0 to 7999 gets `BA.NumberToString(0)`. The message handler splits incoming text on "_" and copies the pieces into this array. It switches on element 0 ("aaa", "bbb", and so on), then parses the numeric fields into `stats`, `_modulevalues` or `heights`. The name suggests a StringBuilder-style buffer, but it is really a table of parsed fields, so I'll call it `receivedFields`. The dialog in the connect path builds a `List` of choices for `Common.InputList`, and `_byteitems` has nothing to do with bytes, so it becomes `_dialogitems`. I'm renaming rather than restructuring, since the goal is readability with identical behaviour.

Because the field is public, every reference in the handler must follow: the copy loop, the switch tag, the length bounds, and the `Double.parseDouble` reads. The comment about IsNumber and the copy also needs updating. Any other module touching `mainPage.stringBuffer` probably needs a look too. In the same pass I'm fixing other unclear locals: `_kk` in the Bluetooth enable, `activity`/`caller` in the anim transition helper, `MultiLabel` in atsl, and the `animPage` field. A test should check that "aaa_12_34" still yields stats {0, 12, 34, …} and that the array starts as 8000 "0" strings.